Code that needs to know whether the device is online depends on a type called SubscriptionRestorer and calls isRestoring/observeRestoring. That naming is misleading, and several files hide it behind an import alias. Network-connectivity consumers should depend on a clearly named network-info abstraction so the code says what it means.

Right now the onboarding purchase dialog view model takes a parameter named networkInfoResolver, but it is typed SubscriptionRestorer. Elsewhere the same type is imported "as NetworkInfoResolver". Callers check connectivity through isRestoring() or observeRestoring(), for example before signing out, before Firestore calls in executeIfOnline, and for the isOnline state flows. The name suggests subscription restoration, not connectivity, so it invites misuse. I am aligning every consumer on app.api.NetworkInfoResolver with isNetworkAvailable() and observeNetworkState(), and dropping the aliases. Keeping the aliases would only paper over the confusion.

In this abstract view model only the import and the constructor parameter type change. The value still passes through to PurchaseDialogViewModel, so that base class and the Android subclass must all take the same type, or injection breaks. Any remaining SubscriptionRestorer references and bindings still need a look. A test should confirm that the offline branches, such as SignOutUseCase and executeIfOnline, behave the same when the network is unavailable.